The Dagger module that wires up injection for IssueSearchFragment does not compile into a usable graph. The map binding for its injector factory has no key, and its subcomponent builder is not recognized. The fragment should be injectable like other fragments.

The module IssueSearchBuilder_IssueSearchFragment binds the subcomponent Builder into a multibound map with @Binds and @IntoMap. The bound type is AndroidInjector.Factory<? extends Fragment>. Dagger rejects an @IntoMap binding without a map key annotation, so nothing identifies which fragment class the entry serves. The nested Builder in IssueSearchFragmentSubcomponent extends AndroidInjector.Builder<IssueSearchFragment>. It is still not marked as the subcomponent's builder, so Dagger cannot generate a way to create the subcomponent. The fix is to key the entry with FragmentKey on IssueSearchFragment.class and annotate the Builder with @Subcomponent.Builder. That means importing FragmentKey from dagger.android.support.

I use the support FragmentKey rather than the framework one because the method works with androidx Fragment. The support injector probably looks entries up in a map keyed by support fragment classes. The subcomponent's modules, which list IssueSearchBuilder.IssueSearchInjectionHelper, stay as they are. A good check is that the Dagger graph builds. Another is that injecting an IssueSearchFragment through the support fragment injector fills its fields rather than failing because no factory is found.